The app can add customers and fetch a single customer's details, but it has no way to fetch the customer list from the server. The distribution module needs every active customer, page by page, so it can fill its local tables.

Right now the customer API interface has two POST calls, customer/add and the details lookup, and both take the authorization header. Nothing returns a list. The distributor side already pages with a SearchCriteriaDTO body, so I'll follow that pattern and add a POST to "customer/list". It takes the same header and a SearchCriteriaDTO, and it returns a new CustomerListResponse. That response wraps CustomerListResponseData in the usual BaseResponse. Keeping this shape means a customer loader can be a near copy of the distributor loader: it sets active, the page number and records per page, and then relies on BasePresenter for counts and the last-page check.

The loader must treat a null data or a null content list as an error and send an EmptyResult back to the listener. Otherwise the caller waits forever. The server's page indexing and its "last" flag for customer/list still need a look to confirm they match what the distributor endpoint does. A test should check that the request goes to customer/list with the Authorization header and the criteria body, and that the returned page's content is parsed into CustomerDTO objects.